The billing fragment in the customer onboarding flow no longer compiles against the classes it depends on. Several of them have been renamed or had their members reshaped: the KYC document view model, the customer activity's accessors, the location service and its builder, the validation helper, the view-model factory, and the date helper. The fragment still refers to the old names everywhere, which blocks the module build. It needs to line up with the current APIs while behaving exactly as before, including document loading, draft and repush handling, proof validation, location capture for uploads, and the submission call.

Today the fragment wires itself to a view model typed `KycDocumentCocpViewModel`. It reads `successLiveData` through a safe call and a `documentListLiveData()` function. It reaches into `CustomerCOCP` through property-style accessors (`location`, `isDraftFlag`, `isRepush`, `orderKonnectIdAlias`, `leadIdExtra`). It checks each recycler row with `Validation.validate`. It configures the location service with `enableLogging` and `setExpectedMinAccuracyInMeters`, and it observes `locationResultLiveData` with a `LocationResult2` payload. It also uses `Id.*` references without importing an alias for the generated id class. None of this matches what the surrounding code now exposes, so the file cannot build.

The cause is a round of renames in the collaborators, not a behaviour problem in the fragment. I could reintroduce the old names as aliases or extension shims. That would only spread two vocabularies across the codebase, and the sibling screens, such as the feedback fragment, the MNP fragment and the sim-swap activity, are being moved onto the new names too. So I update every call site in place. The view model becomes `KYCDocumentCOCPViewModel`, read through `getSuccessLiveData()` and `getDocumentListLiveData()`. The draft path calls `fetchDocumentDraftRequest`. The factory is read as the `viewModelFactory` property. The activity is reached through `getLocation()`/`setLocation()`, `isDraftFlag()`, `Repush`, `orderKonnect_id` and `getLeadIdExtra()`. The name `Repush` is unusual, but it is what the activity offers, so I use it as is. Proof checks go through `Validation.validator.validateWithType`, and the date normalisation through `GstValidator.normalizeMmDdYyyy`. I import `R.id as Id` and `R.layout as Layout` so the existing short references resolve.

On the location side, the builder takes `setLoggingEnabled(true)` and `setMinAccuracy(100)`. It keeps the same last-known-time default and the 30000 ms timeout. I observe `getLocationResultLiveData()`, and `onLocationChanged` now receives `LocationService.LocationResult`. I make the `locationService` property `internal`, matching the sim-swap activity. That is probably needed because a public property cannot expose a type with narrower visibility, but I still need to confirm the service's declared visibility.

The edge cases come down to keeping the logic identical. When the activity has no location, both the camera path and `onActivityResult` still fall back to the service's last known location, which can itself be null. The draft-or-repush branch must stay an OR of the two activity flags, with the fresh-list fetch otherwise. The four validation checks keep their order and their early return on the first failure. The safe call on the success live data goes away because the getter is used directly. That is only correct if it is non-null, which I need to check in the view model. The date picker month still gets +1 before normalising.

Outside this file, the other users of the old names need the same treatment. The view model must actually provide `fetchDocumentDraftRequest` and the two getters. `CustomerCOCP` must expose the accessors named above. The location service must provide the renamed builder methods and the `LocationResult` type. The validation helper must provide its `validator` entry point. Any remaining references to the old names elsewhere in the module will surface at compile time.

A test should pin down behaviour, not names. A draft or repush activity should trigger the draft request, and any other activity the plain list fetch. An activity location should win over the service's last known one. A location result should be written back to the activity. The first failing proof field should stop validation. Selecting 5 January 2024 should hand "1/5/2024" to the normaliser.